The robot's collections are raw Vectors, for example the static gun list and the virtual bullet list in SetOfGun, the hit and miss lists in Gun, and the gravity points in AntiGravMovement. Every read needs a cast such as (Gun) or (VirtualBullet), so the compiler raises unchecked warnings and cannot catch a wrong element type. The casts also bury the logic, as in the nested lookups in SetOfGun's tick update. I want these collections to declare their element types so the casts go away and the compiler checks them. Behaviour must stay exactly as it is.

SetOfGun holds a static raw Vector called virtualGun and a per-instance raw Vector called virtualBullet. Every access casts the element back. update(long) is the worst case. It casts the bullet to call update(tick), casts it again to get getIDgun(), casts the result of virtualGun.get to Gun, and casts the bullet a third time to pass it to setBulletMiss or setBulletHit. update(Vector target) also takes a raw Vector, so the scan history could hold anything as far as the compiler knows.

The cause is that this code predates generics. The fix is to parameterise the collections: virtualGun becomes Vector<Gun> and virtualBullet becomes Vector<VirtualBullet>. The scan-history parameter becomes Vector<ScannedRobotEvent>, which matches what VirtualBullet.update expects, because it reads the last element as a ScannedRobotEvent. Once the types are declared, every cast can go. The control flow stays the same: the remove(i) followed by i-- in the tick loop, the switch on codes 1 and 2, and the strict comparison in chooseBetterGun that keeps the lowest ID on a tie.

Another option is to switch to ArrayList or List interfaces while I'm in here. I'm not doing that. Vector is synchronized, and the static field is shared across rounds. Changing the container type goes beyond removing casts and could affect callers I haven't checked. Suppressing the warnings instead would leave the casts in place and give no type checking. Parameterising the existing Vector is the smallest change that gives the compiler real information.

Changing the signatures ripples outward. VirtualBullet.update(Vector, AdvancedRobot) has to take Vector<ScannedRobotEvent>, because SetOfGun now passes a typed vector and the cast on the last element is no longer needed. Gun's hit and miss lists become Vector<VirtualBullet>, and the loops in getChance that match by name lose their casts. The test helper gun(int) in SetOfGunTest reads SetOfGun.virtualGun directly, so its cast goes too. AntiGravMovement has the same pattern with GravPoint, and I'll type it at the same time for consistency. There is also a redundant (double) cast in VirtualBullet where spostamentoX and spostamentoY are divided by the tick difference. Whether dropping it is harmless depends on the declared types of those fields, so I need to check them before touching that line. Whoever builds the target vector passed to SetOfGun.update probably needs its declaration typed as well, or it will still compile only with an unchecked warning. That also needs a look.

The edge cases are the same as before, because runtime behaviour doesn't change. Generics are erased, so the bytecode still calls get and casts implicitly. A non-Gun element would still fail at the point of use, but now the compiler blocks one from being added in typed code. The gun IDs 0 to 3 still depend on insertion order in the static list, and update(long) still indexes virtualGun by getIDgun(). Ties in chooseBetterGun still pick gun 0 when every chance is 0.

For tests, the existing SetOfGunTest should pass unchanged apart from the dropped cast. A test should confirm that after a virtual bullet resolves as a hit or a miss, the gun at that bullet's ID records it and the bullet is removed from the list. It should also confirm that the next bullet is not skipped after a removal, and that chooseBetterGun still returns the lowest ID on a tie. Just as important, the project should compile with no unchecked warnings from these classes.